Buying a tool whose view no longer exists goes wrong in both purchase paths: the plain user purchase and the buy-for-band purchase. The buy record is saved first. The tool's view ID is then read and passed to dispatch, which fails on a missing view. A purchase that can never be delivered should answer false and leave nothing behind: no buy record and no change to the tool's buy count. That way a buyer is never charged for, or shown, a tool that cannot be delivered.

In both purchase methods, the code calls toolManageService.saveToolBuyRecord and then checks only for a -1 result. If saving succeeded, it calls simpleMapTool(tool).get("tvID").toString() and hands the value to dispatchTool or beforeBuyToolToBand. When the tool's view has been deleted, that map probably has no "tvID" entry, so the toString call fails with a null pointer. The buy record and the buy-count bump written by the save are then only undone if the exception happens to roll back the transaction. Callers get an exception instead of a clean false.

I'll read the tvID once into a local and treat a null value the same as a failed save. Both paths then return false, and the dispatch call reuses the local instead of building the map again. Returning false alone is not enough. The class is @Transactional(REQUIRED) and a normal return commits, so the saved record would stay. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() on that branch. The save is undone, and the method still gives the boolean answer the Hessian callers expect. Throwing would also roll back but would break that contract. Checking for the view before saving would have been another option, but marking rollback also covers a -1 save result that may have left partial writes.

The test should create a tool, delete its View, and then try both purchases. Each should return false, the tool's buy count should stay 0, and the buyer should have no records for that tool. The band path is worth a look beyond the purchase itself: the install branch runs after dispatch, so it is never reached here.